The earnings, points and notices screens in the "me" module fill their lists only from server list endpoints. When that backend is unavailable, each screen shows an empty list and an error toast, so nobody can look at, demo or test these pages without a live server. I want each screen to show a fixed set of sample rows straight away. Earnings and points should keep pull-to-refresh and load-more, with load-more eventually reporting that there is nothing more. The screen tests should check the rows these screens actually show, not records read from a server store.

Right now `loadData()` in `EarningsActivity` calls `NetSubscription.getListSubscription` with `HttpUrls.incomIndex`, an offset of `(mPage - 1) * mLimit` and `mLimit`, and parses the reply into `EarningListBean`. On success it clears `noticeList` when `isRefrsh` is set, appends `response.data` and increments `mPage`. It calls `finishLoadMoreWithNoMoreData()` when the page is shorter than `mLimit`, then dismisses both loading indicators, notifies the adapter and scrolls to the top. On error it dismisses the loaders and toasts the message. With no reachable server, every path ends in that error branch, so the list never holds a row.

`PointsActivity` and `NoticeActivity` have the same dependency. Earnings and points page through `mPage` and `mLimit`. Notices makes a single call for 0 and 10 and always replaces the list. I'll treat all three the same way, so the screens behave alike and the tests can expect fixed content.

I'll keep the shape of `loadData()` and only change where the rows come from. The method will clear on refresh, then append ten `Earning` entries built from literal title, content and value strings. It then keeps the existing tail: `dismissLoading()`, `notifyDataSetChanged()` and `smoothScrollToPosition(0)`. I won't keep the network call and fall back to sample rows only on error. That would still tie the screens and their tests to a server and make what they show unpredictable. Keeping the refresh and load-more wiring means the adapter, divider decoration and refresh layout code stay as they are.

The end-of-data rule has to change. The short-page test no longer means anything, because every call adds exactly ten rows. I'll stop load-more once `noticeList.size >= 1000`, which a user reaches after 100 loads. A refresh clears the list, so the count starts again from ten. `mPage` is no longer incremented here. I probably need to check whether anything else still reads `mPage` or `mLimit` before deciding whether they stay. Because the work is now synchronous, the loaders are dismissed in the same call that shows them. That still goes through `dismissLoading()`, which finishes both the refresh and the load-more animation.

With the request gone, `EarningListBean` and the imports for `HttpUrls`, `NetSubscription`, `BaseListBean`, `OnRequestCallBack` and `ToastUtil` are no longer used, so they come out. I'll do the same in `PointsActivity` with `PointsListBean` and ten `Points` rows. In `NoticeActivity`, `NoticeListBean` goes and five `Notice` rows are loaded. Notices keep `setNewData` and the 500 ms `finishRefresh`, and they always clear before adding.

The tests should stop reading the server store and check literal values. The points screen should show ten rows, with "心心相印 消费了￥5999" as the first title and "+59" as the first value. The earnings screen should show ten rows, with "维达 消费了￥5999" at position 2. The notices screen should show five rows, with "你的订单已发货，请注意收货" as the first content. Those values fix both the row count per load and the order the rows are added in.